The score test reaches Play Games through unclear identifiers like `b_2.ts.b` and `Client`, unlike the real Games API names. It is hard to read and fragile. It should use the public leaderboard and client names, matching the manager and the other engine tests.

Right now `board()` in ServiceScoresTest builds a `Client("local_player")` and calls `b_2.ts.b(...)` with `App.LEADERBOARD`. It then reads the "score" extra from the returned intent and falls back to -1. The names say nothing about what the call does. The game services manager and the turn-based and achievements tests are moving to `GoogleApiClient`, `Games.*` and `GameHelper` together, so this test has to follow. Otherwise it would still import `Client` and `b_2` and would likely stop compiling.

The fix is only a rename. `b_2.ts.b` becomes `Games.Leaderboards.getLeaderboardIntent`, and `Client` becomes `GoogleApiClient`, still built with "local_player". The "score" extra and the -1 default stay the same. The `Leaderboards` import can stay. The test's assertions about the stored score should keep passing unchanged, which shows the renamed lookup reads the same board data.